Setting up the ExoPlayer interface can crash or fail to compile once the locale code is optional, or when the IMA ads manager is not available as a non-null value. Player and ad setup should go ahead without those values, keeping the IMA SDK defaults, and not break.

In preparePlayer, the ImaSdkSettings language is always set from localeCode. The rendering-settings block always calls adsManager.init. Other files probably now make localeCode nullable, and adsManager is probably a nullable value in that block. If so, assigning a possible null to language, or dereferencing adsManager directly, no longer holds. I want the language set only when a locale is present, so the SDK falls back to its default and never gets null. I also want init skipped when there is no adsManager. Kotlin's let and safe-call express this with no change to the rest of the flow.

I could pass a fallback string such as an empty locale. I don't, because that hides the SDK's own default. Everything else in the setup stays as it is, including the preload flag and the 10_000 load timeout. Callers that build the interface need a look to see where the locale now comes from. A test should build the player with a null locale and confirm preparePlayer runs, and that the language is only set when a locale is given.